The window-size helpers in this platform file (landscape and portrait checks, the tablet check and the padding scale) are tied to shared cross-platform declarations that are going away. They should stay as ordinary functions for this platform, with the same behavior, so the build still compiles.

Today isLandscape, isPortrait, isTablet and getPaddingScales are marked actual, so each one is meant to match an expect declaration. isLandscape and isPortrait read LocalWindowInfo.current.containerSize and compare width and height strictly, with the result remembered on containerSize. A square window therefore counts as neither. isTablet always returns true. getPaddingScales divides the container width by 1000 and coerces the result to at least 1. Once the matching expect declarations are dropped, an actual with no partner will not compile. So I remove the modifier and make them plain functions, rather than keeping a shared contract that other platforms probably no longer need.

The bodies stay exactly as they are. What I still need to check is the callers. Any shared code that called these through the expect must now reach them another way, or move into this platform's source set. A test should pin the edge cases. A square container gives false from both orientation checks. Width 2400 gives 2.4 and width 800 gives 1.0. isTablet stays true.